Every place that reads the theme's screenPadding must cast the result of the spacing lookup on SpacingHolder to AppSpacing first. This clutters each composable and depends on an unchecked cast. The value should be readable directly, with the compiler checking the type.

Right now the contact form item reads its horizontal padding as ((AppSpacing) composer.l(SpacingHolder.spacing)).screenPadding. The lookup gives back something too general to use directly, so the type is only asserted at runtime. The same cast appears in the lazy items, order-confirmation rows, the coupon card, the product UI, shipping address and order summary. Some of those go through consume or SpacingHolder.LOCAL rather than l, but they all follow this pattern. I am probably giving the spacing local a concrete AppSpacing type where it is declared. Then the lookup result can be dereferenced directly and the cast becomes redundant.

I am not wrapping this in a new helper accessor. A typed lookup keeps each call site in the form it already has, and dropping the cast is mechanical. In this file the cast is the only use of AppSpacing, so its import goes too. Every other file that casts needs the same edit, and any unused import left behind should be removed. The padding value, the 32 spacer and the modifier chain are meant to stay exactly as they are. The main check is that everything compiles. A layout or screenshot test should confirm the button's horizontal padding still equals the theme's screenPadding.